The Up-navigation code in MainActivity is hard to read and maintain. It uses a bare API number instead of the named Android version, raw collection types with casts everywhere, and leftover names like `intent1`, `deepLinks1` and the misspelled `pasedDeepLinkExtras`. Its missing-NavController error message also has the host view's resource id pasted in as a fixed number, which can go stale whenever resources are regenerated. I want this method cleaned up to the standard of the rest of the codebase, with no change in how Up navigation or deep-link rebuilding behaves.

Today `onSupportNavigateUp` in `MainActivity` finds the host view in one of two ways. From API 28 it calls `ActivityCompat.Api28Impl.requireViewById`. Below that it uses `findViewById` and throws if the view is missing. It then walks the view and its parents through `generateSequence` with `Navigation.ParentView`, maps each view through `Navigation.ViewNavController`, drops nulls, and takes the first controller. Every step is typed as a raw `Sequence`, `TransformingSequence` or `Iterator`, so the result needs a `(NavController)` cast. The deep-link branch does the same with `(Integer)` and `(Bundle)` casts on `CollectionsKt.removeLast`. The code works, but the casts and raw types hide what flows through it.

The one real hazard is the exception text. It reads "does not have a NavController set on 2131231052". That literal is probably the current value of `R.id.nav_host_fragment`, but resource ids are assigned at build time and can shift, so the message would quietly start naming the wrong view. Concatenating `R.id.nav_host_fragment` keeps the message tied to the id actually used in the lookup. The text before the number stays the same.

My approach is to type the pipeline properly instead of keeping raw types and adding suppressions. That means `Sequence<View>`, `TransformingSequence<View, NavController>`, `Sequence<NavController>` and `Iterator<NavController>`, which lets the casts go. I still need to check that `Navigation.ParentView` and `Navigation.ViewNavController` declare function types these generics accept. If they are declared raw, the compiler will flag it and I'll fix those declarations too. The same applies to `requireViewById`: dropping the `(View)` cast only compiles if it returns a generic `T`, which I expect but will confirm. The `>= 28` check becomes `Build.VERSION_CODES.P`, which is the same threshold, spelled out. That matches the move to `VERSION_CODES.LOLLIPOP` in `ChipOutlineProvider`.

In the deep-link branch I'm renaming and dropping the `(Integer)` and `(Bundle)` casts. `intent1` becomes `intent`, `deepLinks1` becomes `deepLinkIds` to match the extra it is read from, and `pasedDeepLinkExtras` becomes `passedDeepLinkExtras`. I need to make sure the name `intent` isn't already taken in an enclosing scope of this method before I reuse it. The closing `if (hasDestination) result = true; else result = false;` collapses to `result = hasDestination`. The final `result || super.onSupportNavigateUp()` stays as it is.

Edge cases mostly keep their current behaviour. Unboxing the value from `removeLast(deepLinkList)` into `int deepLink` would fail on a null element exactly as the old cast-then-unbox did. The list is built from a primitive `int[]`, so no element can be null. `args` is still only overwritten when `bundleList` is non-null. The `Intrinsics.checkNotNull` calls on the activity, extras and id array stay, so a missing deep-link extra still fails in the same place. The below-28 path still throws on a missing view rather than returning null.

Several sibling files get the same treatment alongside this one, and those will need their own compile check: redundant casts in the fragment inflaters, fully qualified names, and a confusing `attachArg`. A test here should pin down three things. When no NavController is attached, the `IllegalStateException` message ends with the numeric value of `R.id.nav_host_fragment`. Navigating Up from a rebuilt deep link still produces a request whose `deepLinkExtras` bundle carries the original intent merged with any earlier extras. The method still falls back to `super.onSupportNavigateUp()` when nothing handles the press.